The sky ignores the ambient light a map defines. A map with a coloured ambient should tint the sky the same way it tints the rest of the scene. For example, a yellow ambient should strip the blue out of the normally light-blue sky. Otherwise lit maps look wrong: the world is tinted but the sky stays untouched. This behaviour needs a rendering test to keep it from regressing.

The sky's base colour is 0.55, 0.75, 0.95. It is probably drawn with that fixed colour whatever the map's ambient light is. So on a map whose ambient is 1, 1, 0 the sky still comes out blue, although the ambient should zero the blue channel and keep green at about 0.75. Checking a colour field in code would not prove what reaches the screen. I want the test to check the rendered pixels instead. It builds a race from a lit map fixture, "lit.bin", runs one render at 1/60 s, and reads a single pixel at 640, 500 with Pixmap.createFromFrameBuffer. I still need to confirm that this fixture actually carries that ambient.

The pixel is RGBA8888, so blue is at >>> 8 and green at >>> 16. I assert blue near 0 and green near 191 (0.75 × 255), each with a tolerance of 8 to absorb rounding and blending. I leave red unchecked, because the ambient leaves it unchanged. The chosen point has to land on sky and not on terrain or the HUD in the first frame, which needs checking. The Pixmap is disposed right after reading, and the race is disposed in finally, as in the existing tests.